The quick-control actions, such as the sunroof action, still expect the older request and callback types. Other items now pass a unified item holder and a boolean callback. The sunroof control needs to accept the same item and callback as its sibling actions, so that clicks dispatch without cast failures.

Right now SunroofCtrlAction holds a RefreshRequest. Its generic invoke(Object) casts the argument to ActionCallback, and the typed invoke reads the control state from request.ctrlType. Elsewhere the remote-control items are being moved onto AirCycleViewHolder, whose ActionState sits in a single state field, and onto BooleanCallback2 as the action callback. Examples are TailDoorLockAction, TrunkItemClickHandler, WindowCloseCallback and the OIL_HOOD_LOCK factory. If the sunroof lambda keeps the old types, it will either fail to compile against the new holder or throw a ClassCastException when the adapter hands it a BooleanCallback2.

I'm keeping the change small. I'll change the field and constructor type, change the cast and the parameter type, and read the ActionState from state. The rest of the logic stays as it is: it reads status and checks the ActionState for null under the "remoteCtrlType" label. The place that builds the sunroof item probably needs to pass the new holder too, and that still needs a look. A test should click the sunroof with a BooleanCallback2. It should check that the status is read from state and that nothing throws.